Our Robolectric screen tests all wait for asynchronous UI work through a polling helper that lives on the companion of the feed-specific test kit. Tests for the user page, follow lists, the "me" screen, games, bills and collections have nothing to do with the feed, yet each must import the dynamic-feed kit just to wait for a condition. That couples unrelated suites to one feature's fixtures and makes the helper hard to find. Waiting for the UI should be a general, app-level test utility that every screen test can use, with exactly the same waiting behaviour the tests rely on today.

Every screen test follows the same rhythm. It opens an activity or attaches a fragment, triggers something, waits until a condition holds, then asserts. The wait goes through `idleUntil`, imported from `FeedTestKit.Companion`. In this suite the conditions vary: a `tv_name` TextView reaching "小红", the album adapter holding two entries, the follow button reading "已关注", `peekNextStartedActivity()` becoming non-null, `a.blackState` turning true, and the follow-page tab titles matching a list such as "关注(1)", "粉丝(2)", "黑名单". The other suites use it the same way for toasts, adapter sizes, view holders and `isFinishing`.

The problem is where the helper lives. Waiting for the main looper to settle has nothing to do with feeds. Still, `MeScreensTest`, `GamesBillsAndCollectionsTest` and this user-page test all reach into the `dynamic` package's test kit to get it. Some of those files also use the kit's `row` helper, and `MeScreensTest` keeps the `FeedTestKit` import as well. So the real smell is not that they import the kit at all. It is that the most basic primitive is tied to one feature's fixture class.

I want a top-level function, `settle`, in the `com.pelvilin.scriptkilluser.app` test package. Each call site then becomes a one-word swap plus an import change. I am not keeping it on the companion and re-exporting it, because that keeps the wrong home. I am not copying a local wait into each test class either, because the timeout and looping rules would then drift apart between suites. A top-level function also avoids the `Companion.` import form, which makes it plain that the helper carries no kit state.

The key constraint is that `settle` must behave like `idleUntil` does now. I still need to check the current body, which is probably a loop that idles the main looper and checks the predicate, with some cap. The new function should keep that cap and fail loudly rather than return quietly when the condition never holds. Otherwise the asserts that follow would give misleading messages. Several predicates use safe calls like `fans.adapter?.data?.size == 2` or `titles(a)?.get(0)`, so the predicate must be re-run on each pass, never cached. Some conditions are reached only after a performClick schedules work on the looper, so the first check should probably come after at least one idle step, or at least behave as it does today.

Beyond these files, the other screen suites (feed lists, post and report, and the unlisted ones) need the same import swap. `FeedTestKit` itself then either drops `idleUntil` or has it delegate to `settle`. Dropping it is cleaner once no caller is left, and I will search the test sources to confirm that. `row` stays on the companion, since it really is a RecyclerView row helper that these tests still import from there.

As for verification, the existing assertions already pin the behaviour. If the wait semantics shift, tests such as the follow or unfollow flow will fail, because there the tab title must update after a click and a confirm dialog. A small direct test of `settle` would be worth adding. It should check that it returns once a posted task makes the predicate true, and that it fails when the predicate never becomes true.